Every remote call through the part-mounting builder stub fails on the server, because the method hash each call sends does not match what the server expects for that method's signature. The same hash mismatch affects calls such as commit on other builder stubs. Each call (commit, geometry, getCommittedObjects, getObject, the layer-options, junction and positioning getters and setters, and tag) should send the hash that matches its declared signature, so the server dispatches it to the right method and a client can drive the builder remotely.

Each method in this stub forwards to `ref.invoke`, passing the stub itself, the cached `java.lang.reflect.Method`, the argument array (null when there are no parameters) and a long literal. That long is the RMI method hash. The server uses it to pick which method to run, so it has to equal the hash of that exact name and descriptor. Right now `commit` sends -7205272785379302678L, `tag` sends -2246535990377579563L, and every other method sends its own fixed value. None of them gets a matching method on the server, so every call fails there even though the stub compiles.

The hash is derived from the method name together with its full descriptor. The descriptor contains the fully qualified names of the return and parameter types, such as `garnerix.NXObject`, `garnerix.SelectNXObjectList`, `garnerix.CartesianCoordinateSystem`, and the nested enums `garnerix.cam.NcmctPartMountingBuilder$LayerTypes` and `$PositioningTypes`. The constants probably came from descriptors that named different types, so they no longer match the signatures as declared. Another stub's loader comment and `loadClass` string have been corrected from `[Lnxopen.Face;` to `[Lgarnerix.Face;`, which fits that explanation. The fix is to recompute every hash from the current name and descriptor and put it in place of the old literal. The casts, argument arrays and exception handling stay exactly as they are.

I could instead compute the hashes at runtime from the cached `Method` objects, which would stop this kind of drift from happening again. Every stub in the project uses the literal-constant pattern, though, and mixing styles would make them harder to read. Computing hashes at runtime also adds a digest step on first use. I'm keeping the literals and correcting their values.

Several points need care. `commit` has the same name and signature everywhere it is declared, so its hash must be identical in every stub. The other stubs that change along with this one all move `commit` to -2648576305119768353L, and this stub has to use that same value. The setters return void, and their parameter is either an enum or a coordinate system, so their descriptors end in `V`, and the enum setters' descriptors embed the nested type name with `$`. Getting that separator wrong would give yet another bad hash. Nameless enum values created through `valueOf(int)` and the unchecked `partMountJunction` argument are serialized the same way whatever the hash, so nothing about them changes. This stub also has methods in between these hunks, and each of their literals still needs to be checked against a freshly computed hash.

Outside this stub, the same correction is needed in the other builder stubs, including the inspection and expansion-drawing builders, for every method whose signature names these types. Any loader strings still naming the old package also need a look. If a server-side skeleton or dispatch table keeps hashes of its own, it has to agree with the new values.

A test should compute the hash for each `Method` the stub caches and compare it with the literal that method passes to `ref.invoke`. It should fail on any mismatch, and it should also check that `commit` has the same value in all stubs. A round-trip test against a live remote builder would confirm that `commit`, a getter and an enum setter actually reach the right server method.